The `saveMessageStatusCallback` lambda in ScheduleSMSManageActivity is hard to read because its parameters and locals have terse or vague names (`cm`, `sd`, `mutableList`, `mList`). Anyone tracing how scheduled SMS items are grouped into `pendingMessages` has to keep decoding them. The names should say what each value is. Behaviour must stay exactly the same.

The callback takes an optional ChatMessage, a msgId and an SmsDelayItem, and looks for an existing list in `pendingMessages`. If a chat message is given, it matches on `tChatMessage?.message_id`. Otherwise it matches on `MessageKey.msgId`. The loop does not break on a match, so the last matching key wins. With no match, a new key is stored with a one-item list. Otherwise the item is appended. That logic is fine. The trouble is that `cm`, `sd`, `mutableList` and `mList` don't say what they hold, and the list is really the group of delay items for one message.

I'm renaming only, and only inside the lambda: `chatMessage`, `item`, `group`, `newGroup`. I'm deliberately not touching the last-match-wins loop, the null branch or the type signature. A rename should carry no change in behaviour, and the comment above already describes the current matching rules. Nothing outside the lambda refers to these names, so nothing else needs to change. Any existing test should still show the same grouping by message_id versus msgId, appending to a matched group, and creating a new group when there is no match.